Several test classes each log the account out after every test by hand, and VerifyTest needs that so the websocket goes away with the user. A test class that forgets leaks a logged-in session into later tests. Logout after each test should happen for every test class, without each one repeating it.

Right now WebViewTest has its own @After method, logOut, that calls AccountManager.getInstance().saveAccount(null). VerifyTest has resetVerdictsAndLogOut, which clears the backend.face and meglive.detect system properties and then makes the same saveAccount(null) call. Its comment gives the reason: the user the test created is logged out the way the app does it, so the websocket goes with it. Both classes extend AppTest. Copying this teardown into each class is fragile, because any new test class that logs someone in and forgets the call leaves the account, and probably the socket, alive for whatever test runs next.

I'll rely on a single logout in the shared AppTest teardown, which I still need to confirm or add. Then I can drop WebViewTest's logOut method along with its now-unused org.junit.After import. VerifyTest keeps an @After, renamed resetVerdicts, that only clears its two properties. The logout has to run after a test even when it fails. It must also be harmless when no one logged in, since saveAccount(null) then has nothing to clear. A test should check that a test class with no teardown of its own starts with no saved account.